The recipe registrations in mod_Beer wrap every pattern key in Character.valueOf(...). That makes the recipe arrays long and hard to read next to the pattern strings they describe. I want the five recipes (beer bucket, beer, malt crop, scraper, glass from chopes) written with plain character literals. Each pattern should read at a glance, and the recipes must stay exactly as they are in game: same shapes, keys, ingredients and output counts.

Each ModLoader.AddRecipe call currently builds an Object array. The array holds pattern rows such as "###", "#X#", "###", followed by key/ingredient pairs, and every key is written as Character.valueOf('#'), Character.valueOf('X') or Character.valueOf('C'). Because the array is Object[], a bare char literal like '#' is autoboxed to a Character. That is the same runtime type and value that Character.valueOf produces. Whatever parses the array later probably checks for Character instances, so it sees no difference. The explicit calls are just noise and make the mapping from pattern to ingredient harder to follow, which matters because the comments above the calls describe the recipes in plain words.

The simplest fix is to replace each Character.valueOf(x) with x and touch nothing else. I'm not adding a helper or a shaped-recipe builder, since that would widen the change well beyond what's needed. I must not alter the strings, the ingredient order or the stack sizes: bucketBeer 1, beer 8, cropMalt 1, grattoir 1, Block.GLASS 2. Autoboxing needs Java 5 or later, and the code probably already targets that. I should confirm the build level before relying on it. A test, or a manual check in game, should confirm that all five recipes still craft the same outputs from the same grid layouts.